The disease case detail screen should build and still show an empty case when no detail has loaded. Today it refers to the clinic, feedback, main complaint and perfected-record sub-entities by dollar-sign type names that no longer match how the detail entity declares them.

When `detailEntity` is null, `refreshViews` creates a blank `DiseaseCaseDetailEntity` and fills `clinic`, `feedback`, `mainSuit` and `perfect` with fresh sub-entities, so the later null checks and field reads have something to work with. It names those types with a `$` in the middle. Why that spelling was used is unclear. The entity is now being reworked so that its fields and `parseJson` use static nested classes written with a dot, and `CaseClinicEntity` is declared inside it. The `$` spelling therefore probably stops resolving once the entity changes.

The fix is to use the dot form here as well and keep the fallback exactly as it is: four empty sub-entities on a new entity. Other callers that still use the `$` names need a search. A check should confirm the screen compiles and, with a null `detailEntity`, renders without a NullPointerException.